When the client starts through the application setup, several options that come in as -D arguments or from oasis.properties never reach the registry: the OMS and disclaimer switches, the cancel-on-disconnect feature and the exchange id. Code that reads them from the registry sees nothing. The price formatters also fail as soon as a price is shown, because the grouping option has no value. The startup version update has no schedule to consult either. The wanted outcome is that setup leaves the registry fully populated, so the start and init procedure completes and these options take effect.

Today the setup sets the time zone, loads the configurable properties, turns on useProxyButton in OasisRegistry and registers the dialog configurators. Nothing copies the system-property options into the registry, even though the code that reads them goes through the registry. The grouping entry under Formatter.USE_GROUPING is never set, and the formatters unbox it, so the first price formatted would fail on a null. No UpdateScheduleProvider is registered, so the version update step of the init procedure has nothing to ask for a schedule.

I'll add a small private step, called from the same setup method right after useProxyButton is set. For ConfigurationConstants.OMS, ConfigurationConstants.DISCLAIMER and OasisConstants.ENABLE_CANCEL_ON_DISCONNECT_FEATURE it stores Boolean.getBoolean(flag). That covers both -D arguments and oasis.properties, since both end up as system properties. It also means an absent flag is stored as an explicit false, not left null, which matters for any reader that unboxes. Only the value "true", in any case, counts as on. EXCHANGE_ID is a plain string copied from System.getProperty, so it can be null when it is not given; I still need to check how the registry handles a null value there. After that I set grouping to true and register Schedule::new as the provider. The new schedule has no update points registered, so the update only applies the jar version over the local one. Every set publishes an ApplicationPropertyChangedEvent. Probably nothing listens this early, but it is worth keeping in mind.

The test should run the setup and the init procedure the way ApplicationMain does. It should use a scratch user home with headless AWT and a connection-lines argument. The wait needs a time bound, because a goal that throws never releases the executor's latch. The test then asserts that the procedure succeeds, that the connection line named "local" is selected, and that the startup log exists under the oasis logs folder.